Our Robolectric test classes each build a fresh SDK against the stub server in their own way. Each also carries its own private helpers for waiting on the main looper and for running API calls to the end, and these copies behave differently: one times out by asserting, another calls fail, and another fails on any error. They should all share one way to build a fresh SDK with adjustable settings and one way to run a call or get its data.

Today FreshSdk offers server(), reset() and a waitFor that runs the main looper until a condition holds, for at most 10 s. TrackerTest, InjectorTest and ClientTest each repeat the setup. They call reset() and then Ixlera.Builder.with(application, key, "shop").baseUrl(server.baseUrl()).build(). They also keep their own await/waitFor and run helpers. InjectorTest's run fails on any error. ClientTest's run returns the ApiError. I plan to add a builder(apiKey) to FreshSdk. It creates the Builder against the stub's baseUrl and then calls reset(), and it returns the Builder without building it. That lets a caller like TrackerTest set Ixlera.settings.tracker.autoTracking.enabled after the reset and before build(). Returning a built SDK would close that window. The order looks odd at first: the Builder is created before reset(). I take it that Builder.with does not depend on the state reset() clears, but that still needs a look.

I also plan to move run into FreshSdk. It returns null on success and the ApiError otherwise, so InjectorTest now writes assertNull(run(...)) and keeps its old strictness. I'm adding result(IDataApiCall) to return the data and fail with the error's getHttpErrorCategory. One edge case: a call whose success data is null never sets the holder, so result() only stops through waitFor's time limit. The per-class helpers, and their now unused imports, go away, and the callers switch to the static waitFor. The existing tests show whether the shared helpers behave the same.